Every activity that applies the user's chosen language before `onCreate` does so through `wb_2.q`. That helper sits in the `com.google.android.gms.internal.ads` package, and the name doesn't say what it does. The locale step should go through a clearly named helper in the app's own utility code, so readers can tell what happens.

Right now each activity's locale block fetches the application `Resources` and `Configuration`, then sets `locale` on the configuration. After that it calls `wb_2.q(conf, locale, res, conf)`. The helper comes from a Google ads internal package, and neither `wb_2` nor `q` tells a reader that this is where the resources are updated with the new locale. That makes the step easy to misread or break when touching these screens.

I'll move that call to a descriptively named method, `StringAndLocaleUtils.applyLocale`, under `app.util`. It keeps the exact same four arguments in the same order, so every caller changes only its import and the call name. Rewriting each activity's locale logic inline would scatter duplicated code, so I'm not doing that. The same swap is needed in the Java activities and in the Kotlin `ReminderActivity`. The new method should keep doing what `q` does, which I still need to confirm. Other imports from that ads package, such as `em1` and `p21`, stay as they are. A test should check that launching an activity with a saved language produces strings in that locale before the layout inflates.